The set-home-folder dialog does not build. It refers to the browser panel's position type and to its own listener callbacks by names that do not resolve in source, and the callback interface that hosting activities are meant to implement is not declared anywhere the dialog can see. As a result, the dialog cannot be used, and activities cannot learn when it is dismissed or when a home folder is set for the left tab, the right tab or both. The dialog should compile, and those optional callbacks should be available to any hosting activity that wants them.

Right now `DialogSetHomeFolder` spells the panel position as `BrowserFragment$Position`. It does this in three places: the static `positionByRadioId` map, `newInstance`, and the cast in `onCreateDialog`. `onDismiss` also tests the activity against `DialogSetHomeFolder$HomeFolderChangeListener`. A dollar sign is legal in a Java identifier, so the compiler looks for top-level types with those literal names. Probably neither exists, which is why the class fails to build. What is meant is the enum nested in `BrowserFragment` and a callback interface belonging to this dialog.

I'll switch to the dotted source form `BrowserFragment.Position`. I'll also declare `HomeFolderChangeListener` as a public interface nested in `DialogSetHomeFolder`, with `onDismissed()` and `onHomeFolderChanged(FilePath, BrowserFragment.Position)`. Inside the dialog the interface can then be named plainly. I could make the listener a separate top-level interface instead. However, the click listener already reaches into the dialog for `positionByRadioId`, and the callbacks only make sense with this dialog, so nesting keeps them together. Both callbacks stay optional: the `instanceof` checks remain, so an activity that doesn't implement the interface gets no calls.

The null case needs care. `tab_both` maps to null, and null is what gets stored as "InitialTabOption" and passed on as the position. The reverse lookup through `indexOfValue` relies on finding null as a value, so that mapping has to stay exactly as it is. The listener must also accept a null position in `onHomeFolderChanged`.

Other code has to follow. `HomeFolderClickListener` casts through the same dollar-sign names and must use `BrowserFragment.Position` and `DialogSetHomeFolder.HomeFolderChangeListener`. Any activity that implements the old name needs a look. I also need to confirm that `BrowserFragment` really declares a nested `Position` enum with `LEFT` and `RIGHT`.

To test this, the class and its click listener should compile first. Opening the dialog with a null, LEFT or RIGHT initial option should check `tab_both`, `tab_left` or `tab_right` respectively. A hosting activity that implements the interface should receive `onDismissed` on dismiss and `onHomeFolderChanged` with a null position when "both" is chosen.